The Step activity resyncs the pedometer checkbox with the stored state in several places: after loading the settings JSON, on each error result code from the server, and in the timeout handling. Each of these spots passes a redundant ternary, `(pedoState==1) ? true : false`, to setChecked. It works, but it is noisy, it gets flagged by static analysis, and it makes the repeated resync blocks harder to read. Please clean these up so they express the same condition directly. The checkbox must behave exactly as it does now.

The activity keeps an int, pedoState, parsed from the "pedo" field of the JSON response. Wherever it needs the checkbox to reflect that value, it briefly disables pedoCheckBox, calls setChecked with `(pedoState==1) ? true : false`, and re-enables it. This pattern appears in the JSON parsing path, in each of the error branches for result codes "-1" through "-5", and in the block that purges the timer. The comparison `pedoState==1` already yields a boolean, so the ternary adds nothing. It is a readability problem and a common lint warning, not a behaviour bug.

The fix is to pass `pedoState==1` straight to setChecked at every one of these call sites. The semantics stay identical: checked only when the state is exactly 1, and unchecked for 0 or any other value. I am leaving the surrounding disable/setChecked/enable sequence alone. It probably exists so that a change listener guarded on isEnabled does not fire a new command while the box is resynced programmatically, and I should not disturb that. Pulling the three-line sequence into a helper is tempting given how often it repeats. But that would be a larger structural change than this cleanup calls for, and the nested if/else on result codes could also be flattened some other time. I also need to make sure no other occurrence of the same ternary remains elsewhere in the file, since the task is to tidy every instance.

No other files need to change. Because behaviour is unchanged, a test would only need to confirm that after an error result or a timeout the checkbox matches the stored state: checked when pedoState is 1, unchecked when it is 0. It should also confirm that this resync does not trigger a new pedometer command.